On the password-change success screen, the custom back handling is registered against the activity, so it outlives the screen. Each time the view is recreated another handler piles up. Back should go to the mail management screen only while this screen's view exists, with exactly one handler per view.

Today setupBackHandler in SuccessChangePasswordFragment registers an OnBackPressedCallback on the activity's dispatcher, with requireActivity() as the lifecycle owner. The existing comment already admits two problems. The callback lives as long as the activity, and each onCreateView adds one more. Once the fragment's view is torn down, or it is recreated after a back-stack return, stale callbacks stay enabled. They keep launching InfinitumMailManagementActivity, and several can be registered at the same time.

The fix is to pass viewLifecycleOwner. The dispatcher then drops the callback when the view is destroyed, so each view has one callback. I prefer this to using the fragment itself as owner, because the fragment outlives its view across back-stack transitions. I'll rewrite the comment so it no longer describes the bug. The sibling InfinitumMailSuccessSendedPasswordFragment has the same pattern, so it gets the same owner change. A test should recreate the view a few times, press back once, and check that one navigation happens. It should also check that after the view is gone, back does not fire this handler.